The sport page fetches several of its texts by bare numeric resource ids. These are the "steps from …" source line, for both the connected device and the phone, the share title and description, and the toasts for a cancelled, failed or finished share. Those numbers only match while the resource table keeps the same layout. Once resources are rebuilt or moved, the page can show the wrong text or fail to find it, and tests cannot tell which string is meant. These texts should point at named string resources, so they stay right and can be checked.

Today SportFragment builds the step source label by calling getString with a literal integer id as the format. The format argument is either the connected device's name from deviceClient.getDevice() or a second literally-numbered string that means the phone. The share flow does the same for the share title and description. The UMShareListener callbacks onCancel, onError and onResult each pass a bare integer to showShortToast. None of these integers says which text it is, and they only resolve correctly if the generated resource ids never shift. Robolectric tests in this project compare on-screen text against R.string entries. A page that uses raw numbers cannot be checked that way, and it breaks silently if the table changes.

My plan is to import the app's R class and replace each of these literals with a named R.string reference. The format-plus-argument shape of the source label stays as it is. The device branch still passes wenDevice.getName(), and the no-device branch still passes the phone label. Only the lookup changes, so behaviour is unchanged as long as the named resources hold the same text that the numbers pointed at. I would rather use named references than wrap the numbers in constants inside the fragment. Constants would still hard-code generated values and would break the same way.

The named strings have to exist in the string resources, including any translated locales, with the format placeholder kept in the source-format entry. Otherwise getString with an argument would not substitute the device or phone name. That resource work happens outside this class and still needs checking. The share dialog's title passed to StepResultDialog and the thumbnail drawable given to UMImage also still use raw integers. I am leaving them for now, but they probably deserve the same treatment later.

A test should pin down a few things. With a device connected, the summary text equals the source format filled with the device name. With no device, it equals the format filled with the phone label. The cancel, error and result callbacks each show the toast text of their own named string. The share title and description should match their named strings too.